The available-times flow is written against an old wrapped response shape, using `response.error`, an `errorBody` property and a `body` property. The service now returns the standard Retrofit-style response, so it has to be read that way. Error and empty-body results should keep carrying a message and a status code.

Right now `getAvailableTimesFlow` checks `response.error.isSuccessful()`. It reads the error text with `errorBody?.message()`, falls back to `response.error.message`, and passes `response.error.resource` to `ResultFactory.create`. The success path reads `response.body` as a property. None of that matches a plain Retrofit `Response`. The plan is to use `isSuccessful`, `errorBody()?.string()`, `message()`, `code()` and `body()`, the same shape the psychologist-profile and consent flows are moving to. I am keeping the current control flow rather than restructuring it, so the change is just a translation.

Some behaviour has to stay the same. The error body can be read only once, so it is stored in a single local. An empty or null body text still falls back to the status message. A null body on a success still emits "Empty response body", now with the success status code. I still need to confirm that the two-argument `ResultFactory.create` here accepts an Int code. Tests should cover three cases: a failure with body text, a failure with an empty body that uses `message()`, and a success with a null body.